Constructor parameters across the track-list and player lambda classes still have meaningless names like `i`, `list` and `mutableState`. Readers must trace each one to its field to learn what it holds. The parameters should carry the same names as the fields they set, so the code reads on its own.

In ReorderableTrackItem the constructor takes `int i` and `List list` and assigns them to `this.index` and `this.visibleKeys`. The other parameters already have descriptive names like `reorderState` and `tracksState`. So the signature is half readable, and anyone reading a call site or the body has to map `i` and `list` by hand. The same pattern shows up in TrackListContent, TrackItemsBlock, the coroutine classes and others. I'm renaming the unclear parameters after the field each one feeds: `index`, `visibleKeys`, `tracks`, `loadedState`, `caseIndex` and so on.

I'm not renaming the fields themselves. Several, like `onClick`, `imageLoader` and `state` here, don't match what they receive, and fixing them would touch every reader of those fields. That makes a riskier, separate change. Parameter renames are local, so they don't alter behaviour, argument order or field values. It's enough that the project still compiles. No new test is needed, though existing tests should still pass.